There is no spawn egg for the Fire Devil. Players in creative mode and testers can't place one easily. Old worlds saved under the legacy namespace may also carry a fire_devil_spawn_egg item that no longer resolves to anything. The egg should exist under that id, and using it on a block should put a Fire Devil there and use up the egg.

The item registry already has flares, molotovs and the gas mask, but no entry named fire_devil_spawn_egg. A legacy stack with that id therefore has nothing to map to, and there is no in-game way to spawn the entity. The simplest fix is a vanilla SpawnEggItem built from BurntAdditionsEntities.FIRE_DEVIL, with two colours: a dark brown base and an orange overlay. Vanilla then handles using it on a block, placing the mob on the clicked face and shrinking the stack, so I don't need a custom item class. I need to check that BurntAdditionsEntities.FIRE_DEVIL is initialised before this item field. Otherwise the egg would capture a null type.

The legacy alias layer probably already remaps old-namespace ids by path, so registering under the exact same name should be enough. Language and model assets still need a look. The test should put an old-namespace egg in the selected slot and use it on the top of a block. It should then assert exactly one FireDevilEntity in the box above, and an empty slot afterwards.